The singleton field in InfrastructureUnitLevelDao is named userRealmDaoInstance, a leftover that suggests it holds a user DAO. Several other DAOs have the same kind of misleading name. Each DAO's instance field should be named after its own class so readers aren't misled, with no change in behavior.

Today getInstance() in InfrastructureUnitLevelDao checks a private static field called userRealmDaoInstance, creates a new InfrastructureUnitLevelDao inside a synchronized block on LOCK when it is null, and returns it. The name probably came from copying another DAO. It has nothing to do with users, and the same leftover appears in InfrastructureUnitDao and AppModuleAssignmentDao. AgricultureUnitLevelDao and AgricultureVisitConfigDao have similarly mismatched names. I am renaming the field to infrastructureUnitLevelDao to follow the pattern of naming the instance after its class, and doing the same in those sibling DAOs.

The field is private, so the rename stays inside this class. Neither LOCK nor the protected constructor needs to change. I am keeping getInstance() structurally identical, including where the null check sits relative to the lock. That keeps this a pure rename, and any change to the locking should be looked at separately. A simple test should pin down that repeated getInstance() calls on one thread return the same non-null instance.